The invoice view's screens (details, items tab, payments tab and receipts tab) cannot get what they need from the shared invoice view model. They have no way to load the invoice's details, items, checkout or draft state, delete it, toggle its checkout mark, or force a fresh server load when the user pulls to refresh.

Today InvoiceViewModel exposes small flows such as allowRepeatRow and invoiceTypeChanges, plus a loading flag, but nothing for viewing an already-saved invoice. The details fragment and the three tabs reach into viewModel. The pull-to-refresh handling for kinds 22 to 24 is moving out of CommitHandler into its own refresh listener, and that listener still sets viewModel.needsRefresh before calling loadData. So the model must offer that property and the loaders the screens collect. I keep one shared model rather than a model per tab, because every tab works on the same invoice, the one loaded last.

I make needsRefresh delegate to loading through a property reference, so a tab's refresh flips the same flag the loaders check; canRefresh only reads it. Each loader is a thin cold flow wrapped around the existing helper for that job. Receipts and payments both come out of the checkout, so getReceiveData just reuses getCheckoutData. deleteInvoice probably already returns a flow, so I pass its result through as it is. Tests should check that a pull to refresh sets the flag and reloads, and that the receive and payment tabs see the same checkout data.